The splash screen still asks for ads with the literal placeholder IDs "YOUR_SPLASH_PLACEMENT_ID_1" and "YOUR_SPLASH_PLACEMENT_ID_2". No real splash ad can load from those. The splash placements should come from the app's shared ad configuration, like the other ad entry points do, so they are defined in one place. The parameter name "designSeed" on the splash-ad decision is also misleading and should be clearer.

Right now getAdUnitIds in SplashActivity returns two hard-coded placeholder strings, so the splash flow requests placements that probably don't exist. MainActivity is moving its interstitial keys onto named members of AdConfig, so I'll point the splash at AdConfig.PLACEMENT_SPLASH_1 and AdConfig.PLACEMENT_SPLASH_2 and add the AdConfig import. I prefer that to pasting real IDs into the activity because it keeps every ad identifier in one object. I still need to check that AdConfig actually defines those two values with the correct IDs.

While I'm in this file I'll rename the shouldShowSplashAd parameter from designSeed to roll. Per the SplashAgreementAction doc, it is a random draw from 1 to 100. "Seed" suggests something it isn't. The rename has to land in the abstract declaration in BaseSplashActivity, the test double in SplashTest, and that doc comment. The logic stays as it is. If the remote "splash_ad" switch is off, the method returns false. If the value is missing or not a number, the ratio falls back to 0, and with rolls of 1 to 100 the ad then never shows. Otherwise it returns roll <= ratio, so with "30" every roll up to 30 shows the ad. A test should pin that boundary: a roll equal to the ratio shows the ad and a roll one above it does not.